The fragment-ion code calls `rulesContains` with bare integers (7, 8, 9, 12, 13, 14) to ask whether the b, b−NH3, b−H2O, y, y−NH3 and y−H2O series are enabled. A reader cannot tell which ion type a number stands for without looking up the rules layout, and a typo or an index change would fail silently and produce wrong fragment arrays. Make these checks name the fragmentation rule they test, both here and in the Percolator feature generator that repeats the same checks, so the two stay aligned. Ion calculation output must not change.

In `FragmentationTools`, the fragment-building method decides which ion rows to fill by calling `rulesContains(rules, n)` with literal integers. The comments say which series each number means: 7 gates the b ions, 8 and 9 gate the b−NH3 and b−H2O loss rows, 12 gates the y ions, and 13 and 14 gate their losses. The logic itself is sound. The loss rows are filled only when a listed residue appears in the trimmed sequence (R/K/N/Q for NH3, S/T/E/D for H2O), and otherwise stay empty. The problem is that the meaning of each index lives only in those comments. `PercolatorFeaturesGenerator` hardcodes the same numbers, plus index 1 for the doubly-charged rule, so the two places can drift apart without anyone noticing.

I want names that live with the rules definition itself, on `MsMsFragmentationRules`: `B_SERIES`, `B_NH3_SERIES`, `B_H2O_SERIES`, `Y_SERIES`, `Y_NH3_SERIES`, `Y_H2O_SERIES`, and `DOUBLY_CHARGED_IF_2` for index 1. Those constants need to exist on that class with exactly the current values, so I will check it. Private constants inside `FragmentationTools` would not work, because the Percolator generator needs the same names, and the owning rules class is the natural home. An enum would mean changing the signature of `rulesContains` and of whatever fills the rules array, which is a much larger change than replacing literals. In this file, every literal rule index in the ion-gating checks becomes the matching constant, and I add the import. Two of the calls, the y loss checks, use unqualified `rulesContains`, and I leave that as is. I also leave the array slots such as `ionsMz[2]` as plain numbers, because they are output row positions, not rule indices.

The main risk is mapping a constant to the wrong value, which would quietly enable or disable a series. The Percolator generator needs the same substitution, including the `getRules()[1]` doubly-charged check. Its comment about counting enabled rules "from index 4 up" suggests other code also depends on the numeric layout, so the values must not move.

Behaviour should be identical. A test should compute ion arrays for a peptide such as "PEPTIDEK" under a few rule sets (b only, y with losses, all six) and compare them with known values. A small assertion that each constant equals its former literal (7, 8, 9, 12, 13, 14, and 1) would pin the mapping.